The shared max.main UI/util library has been updated. The element class the screens use for click listeners is now ViewElement, with a ClickListener interface, and the string helper on appContext.util() is reached as str(). SettingAccountActivity still imports BaseElement, builds BaseElement.OnClickListener callbacks for the nav-bar save action, and calls util().string(), so it no longer compiles against the library. It needs to build again. Binding a phone or email, hiding the password section, and toggling the clear icon should all behave exactly as they do now.

SettingAccountActivity wires the nav-bar right text to a save handler in two branches, one for binding a mobile number and one for an email. Each handler is an anonymous BaseElement.OnClickListener whose onClick takes a BaseElement. Two other places check for empty strings through appContext.util().string().isEmpty. The first decides whether a password can be set, which is only allowed when both email and mobile are empty. The second is updateClear, which shows or hides iv_clear.

The library now exposes ViewElement with a nested ClickListener. Sibling screens such as LoginActivity, LessonPlayHistoryActivity and DeleteAccountActivity move to that type. SettingNicknameActivity and SettingPasswordActivity already use ViewElement but still reference the old OnClickListener name, and they move to ClickListener too. The string helper becomes str().

I'll do a straight rename and not add a local adapter or a subclass. This file only uses the renamed types and accessor, so a shim would add code with nothing to gain. The listener bodies, including the null pwd and re_pwd defaults when the password section is hidden, stay untouched. The isEmpty calls keep their arguments and the same negation, so the password-visibility condition is unchanged.

Other activities are changing alongside this one. I still need to look over the rest of the project for leftover BaseElement, OnClickListener, or util().string() references before calling the migration done.

A test should check three things:
- with an email or mobile already set, ll_password is GONE;
- with neither set, ll_password is not hidden;
- iv_clear follows whether et_account is empty.

Tapping save in each type branch should still reach the bind call with the expected arguments.